Hosted CRM types, such as HubSpot, have no URL field on the connection screen, and their crm row gets an empty default URL. The edit screen needs a URL for the connection, so these CRMs can't be set up. Each hosted type should get its vendor site as its default URL.

When seeding the crm table, the code sets def_url from hasUrl. If hasUrl is true, the type gets DEF_SHEET_URL for googlesheet and DEF_URL otherwise. If it is false, it gets an empty string. Hosted types show no URL row, so the user can't type a URL either. EditBaseCrmActivity, which probably reads def_url as the connection's URL, then has nothing to use. I could special-case hosted types in the activity, but the seed row already holds a per-type default, so filling it there keeps a single source. I'll build the value from the type code: drop a trailing "crm" and put the result into a www…com host, so hubspotcrm becomes the vendor's own domain. I still need to check that every hosted type code follows that naming pattern, or some will get the wrong host.

The test helper has to cope with there being no URL row. It should accept a null url and skip filling crmUrl. The card flow test should then run against hubspotcrm with an empty user name and an API key as the password. It should confirm the editor finishes and that exactly one record is saved with crm set to hubspotcrm and lead false, which shows the hosted path now works end to end.